When a shader is applied again under a name that is already in use, the new shader does not properly take the old one's place. Objects can be left without it, or with uniforms and the main pass stale. Re-applying a named shader should swap the new one in at once, so materials and rendering stay right.

In the immediate-revert path, the current code logs "Revert shader … immediately", clears the objects' materials with setShaderToObjsMats(null) and removes the name from postShaders. That is all it does, even when a replacement shader is waiting in postponed. So re-applying "tint" right after a revert leaves the box with no shader, and the map has no entry for the name. The deferred path does install postponed, but it only calls setPostShaderParam. It never fetches the uniforms first, and it does not flag that the main pass must reload.

My fix is to make both paths do the same install. The postponed shader gets set on the objects and put back under the name, and RELOAD_MAIN is set to true. In the deferred path I also call getPostShaderUniforms before setPostShaderParam, so the time uniform probably has a location to write to. I keep the remove-then-put order, so the map briefly drops the name and then maps it to the new shader. When postponed is null, behaviour stays as it is now. The test should re-apply tint, let two frames pass, and check that postShaders holds a non-null "tint" and that box.shader is that same instance.